Throwing a held dimetrodon spear in survival costs it two uses of durability instead of one. The spear is charged once for the throw and again because it also serves as its own ammunition. A survival throw should cost exactly one use.

Right now the non-creative branch of the spear's throw code always damages the stack it treats as ammunition. When the spear in hand is that ammunition, `stack` and `itemstack` are the same object. So the spear is charged once for the throw and again in that branch. The test in MobsTest pins this down today by expecting `func_77952_i()` to be 2, with a comment counting one use for the throw and one for the ammunition.

The smallest fix is to narrow that `else` to `else if (stack != itemstack)`. The ammo damage then applies only when the ammunition is a separate stack. Reference identity is the right check, because equal-looking stacks in the inventory should still pay. The creative branch keeps its `CREATIVE_ONLY` pickup status, which is what stops duplication.

I'd also like to confirm how a separate ammo stack is charged. That path still needs a look. In MobsTest I change the expectation to 1 and rewrite the comment. The pickup status, the knockback value and the throw sound checks around it stay as they are.